When a member's phone picks up a studio's beacon, nothing happens beyond showing the beacon on the open screen. The member should be checked in at the studio that the beacon's venue UUID belongs to, once per service run. Scanning a coupon link should also activate that coupon for the member. Today both have to be done by hand.

ApiFactory2 already funnels background work through WorkScheduler. Beacon check-ins go through enqueueBeaconWork with a unique name, as with the "CheckinQR_" prefix that room and POI QR check-ins share. I want a venue check-in entry point that takes the beacon's UUID and passes it as EXTRA_VENUE_UUID. I give it its own "CheckinVenue_" prefix so it cannot share a unique name with a QR check-in of the same id, the way POI and room check-ins can today. The worker presumably resolves the venue UUID to a studio on the server side, and that still needs a look. BeaconService calls the new entry point on event 2 and keeps a set of UUIDs already checked in, so the enqueue happens once per UUID. A null UUID skips it.

For coupons, I add an enqueue for ActivateCouponQrWorkerJob that passes the coupon id under EXTRA_ID. I use enqueueReplacingWithConstraints so that a repeated scan replaces the pending job, and so the job waits for network. Tests should pin down that one beacon event yields exactly one check-in at the studio. They should also check that a coupon link ends with activated_by set to the member's profile id. For both, WorkManager has to start on a validated network.